The SDK has no way to publish the device's screen. Apps can share camera video and microphone audio, but not screen content. We want an app that has received a screen-capture permission intent to turn it into a local video that can be published like any other. The app also needs to be told when the system ends the projection so it can update its UI. In addition, a few internal pieces that other media classes rely on have to be reachable from outside the singleton.

Right now ConnectLive keeps initPeerConnectionFactory as a private nullable Job. It exposes no way to get the app context and offers no screen source. LocalVideo and PeerConnectionClient both wait on that job before they build anything. For that to compile from their packages, the job needs to be internal, and the callers have to use a null-safe join because the Job is nullable. I'm also adding a public getAppContext() accessor so code outside the module can reach the context ConnectLive already holds.

For the screen itself, I'll add createLocalScreen(intent, onStop) on ConnectLive. It wraps WebRTC's ScreenCapturerAndroid in a new LocalScreen. LocalScreen extends LocalVideo so it reuses the same capture pipeline, and it is also a LocalContents with video only and no audio. The system can end the projection on its own at any time. The stop callback has to hand the app the LocalScreen instance, but that object doesn't exist yet when the capturer is constructed. So I'll capture it through a lateinit that gets assigned right after construction. The projection can't stop before capture starts, which means the lateinit will be set by the time the callback fires.

I'm also registering the capturer with VideoCapturerFactory.screen so the rest of the pipeline can find it. That assumes only one screen capture at a time, and a second call replaces the earlier entry. This is worth a look later.

A test should check that onStop receives the very same LocalScreen instance that was returned, and that the returned object reports no audio.